Visibility calls in the carousel tile adapter, and in other views across the app, pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means visible, gone or invisible, and a wrong digit is easy to miss in review. The calls should name their intent directly, and on-screen behaviour should stay the same.

In CarouselTileAdapter's bind logic, the subheader and description are hidden with setVisibility(8) when shouldHide is true and shown with setVisibility(0) otherwise. The progress bar is shown with 0 when item.getProgress() is above zero, and hidden with 8 after its progress is reset to 0. The comments already spell out that 8 means View.GONE and 0 means View.VISIBLE, which shows the numbers are not readable on their own. I will swap each literal for the matching View constant. The values are the same, so behaviour does not change. I am keeping the constants rather than adding a helper such as a show/hide method, because the conditions at each site differ and a helper would hide the plain visibility state.

The same swap applies to other callers: ternaries like highlighted ? 0 : 8 in NumberViewHolder, DownloadView's progress bar, and the settings click listeners. DownloadView uses 4, so I will map it to View.INVISIBLE, not GONE, because the bar there keeps its space. Any file that does not yet import View needs the import. Some comments, such as the "8 is View.GONE" notes, can probably go once the constants are used. No new test is needed, because the constants carry the same visibility values.